The chapter grid in the choose-book screen is typed against TimedValue, but the rest of the Bible reading flow now passes chapters around as RecordPayload. The book adapter also expects a chapter listener that receives a Long id. So the chapter picker no longer fits with the screens around it. The chapter list should take the same chapter records that the book list and player use, and a tap on a chapter should report that chapter's id as a Long. Chapter selection has to keep working from end to end.

ChapterAdapter currently treats every item as a TimedValue. That covers the selectedChapter field, the ChapterDiffCallback, the cast in bind, and the cast of view.tag in the click handler. onChapterClick is typed ((Int) -> Unit) and is invoked with data.primaryId. The neighbouring code is moving to RecordPayload: ChooseBookAdapter's selectedBook already uses it, and PlayerControllerDialog's callback and BibleMainFragment's currentItem are becoming RecordPayload. ChooseBookAdapter's chapterListener is becoming ((Long) -> Unit). If this adapter keeps its TimedValue casts, it will probably throw ClassCastException as soon as RecordPayload items are submitted, and its Int callback will not plug into the Long listener.

I could add a mapping layer that turns RecordPayload into TimedValue. I won't, because that leaves two models for the same chapter. I would rather retype the adapter directly. The element type changes in the field, the diff callback, bindItem and the tag cast. onChapterClick becomes ((Long) -> Unit) and keeps passing primaryId, which I expect is a Long on RecordPayload. That needs checking. The chapter label still reads chapter.flags + 1, so RecordPayload must expose flags with the same meaning. I also need to check this. The diff callback still compares by equality for both identity and contents, which is fine if RecordPayload is a data class with value equality.

Other code has to change with this. Wherever onChapterClick is wired, probably from ChooseBookAdapter's chapterListener, it must accept a Long. Whoever builds the chapter list must submit RecordPayload, and the tag set on item views during binding must be the RecordPayload itself. A test should submit RecordPayload chapters and check that each label shows flags + 1. It should then simulate a click and confirm the exact primaryId reaches the listener as a Long.